In the notification-building code of GcmNotificationService, the PendingIntent for the "No, I will not be there" action is named yesPendingIntent1, and the one for "YES, I'm on my way" is yesPendingIntent0. The numbered names hide which intent is which. The "no" one even reads as a second "yes", so anyone maintaining the code can mix up the two buttons. Each variable should be named for the action it serves. The notification's behaviour must not change.

Right now the method builds two broadcast PendingIntents to GcmBroadcastReceiver. Both use the same bundle and noty_id as request code, and they are kept apart only by the actions "yes_action" and "no_action", as the nearby comment says. The yes one is stored in yesPendingIntent0 and the no one in yesPendingIntent1. The numeric suffixes carry no meaning, and calling the "no" intent a yes intent is plainly misleading. It gets worse further down, where setContentIntent is called with each of them in turn. There a reader relies on the trailing "// Yes" and "// No" comments to know which is which.

I'm only renaming local variables, to yesPendingIntent and noPendingIntent. I'm not restructuring anything. The first two of the three back-to-back setContentIntent calls do nothing useful, because only the last value, contentIntent, is kept, and the comment above them says so. Removing them would be a separate behavioural cleanup, so I'm leaving them alone and only updating the names they reference. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request codes, the action strings, the labels and the icons stay as they are, so the receiver sees exactly the same intents.

The variables are local, so nothing outside this method should refer to them. Still, I'll search the project for the old names, in case something was copied elsewhere. The result should compile cleanly. There's no logic to test beyond what already exists. If a test covers this path, it should still confirm that the yes button fires "yes_action" and the no button fires "no_action", both with the bundle's extras, and that tapping the body opens the launch intent.